In the note player, tapping a voice clip while another is still being set up to play can leave the wrong clip playing. It can also leave the wrong row marked as playing, or leave a player that is never released. A stop pressed before the background work starts is ignored. A clip that fails to load shows no feedback and keeps its playing mark. Reloading the list clears the data without telling the list view. Tapping, stopping and re-tapping should always leave exactly the last chosen clip playing and marked, or nothing. Failures should be reported to the user.

Right now a tap on a clip only queues a runnable on mAyscTask. The runnable is what sets play_voice_path. It then closes the old player, prepares the new one asynchronously, and starts it in onPrepared unless mStreamPlay is null or its state is 2. Until the worker picks the job up, play_voice_path still holds the old value. A second tap on the same row, or a stop, sees a stale path and does the wrong thing. Two fast taps on different clips queue two jobs. The first job's onPrepared then checks mStreamPlay, which now points at the second player, and calls start on that one rather than on the player that actually prepared. onCompletion has the same problem: it clears the path and releases mStreamPlay even if the user has already moved on.

I will set play_voice_path on the UI thread at tap time and make the field volatile, since the worker and the media callbacks read it. The runnable then returns early if the path no longer equals its own voice_path, which covers a stop or a newer tap. onPrepared will work on the player it was handed (mp). It releases mp if mp is no longer mStreamPlay, if the state is 2, or if the path has moved on, and only otherwise starts playback. onCompletion will clear the path only when it still belongs to this clip, and will release mp, not the shared field.

I considered adding a generation counter, but comparing paths is enough here and keeps the stop logic unchanged. One edge case remains: tapping A, B, A quickly could let the first A job run. But the A, B, A sequence leaves the path equal to A, and only the most recently created player survives the identity check. When prepareAsync throws, I reset the path, send message 0 to redraw, and show a toast saying playback failed.

There are two more fixes. onDestroy should quit mAyscTask so the worker thread doesn't leak. The reload branch clears dataList, so it must call adapter.notifyDataSetChanged() immediately; otherwise the ListView keeps pointing at stale data until initData finishes. The same pattern exists in the discussion and other-note players, so I am changing them the same way.

A test should post two voice notes, tap one and then the other before the first has prepared, and check that the second row shows the playing gif, the first doesn't, and the first player is released. It is also worth checking that a stop before the worker runs leaves nothing playing, and that a bad source brings up the failure toast.